On the mapping console, spec map names and source/destination spec names go into the table exactly as stored. A name containing characters such as <, >, &, or quotes can break the row's markup or show up wrong. The map-name link also opens the edit form without the catalog the map belongs to, so the form does not get the context it needs. Names should render literally as text in every column, and clicking a map name should open the edit form with the map's catalog as well as its source and destination specs.

In populateRow, each database row is unpacked into local strings and assembled into HTML cells. srcSpec_name (dbRow[8]), dstSpec_name (dbRow[10]) and spec_map_name are concatenated straight into markup, including inside anchor text. Nothing converts markup-significant characters, so a user-entered name with an angle bracket, ampersand or quote changes the surrounding HTML instead of showing as text. Separately, the onClick for the map-name link calls submitMapEditForm with spec_map_id, srcSpec_id and dstSpec_id only. The edit form probably needs ctg_id as its second argument. I need to confirm that the page's submitMapEditForm takes the four arguments in that order, because nothing else in the code changes alongside this.

I'll add a small static helper in this class that maps &, <, >, " and ' to their entities and returns null unchanged. I'll apply it where the display names are read: the two spec names at assignment and the map name at the point where it goes into the link text. Escaping the spec names right away means every later use in the source/destination switch gets the converted text without repeating the call. A shared utility might exist elsewhere in the project, but keeping the helper local avoids adding a dependency for one page. I'm leaving the ids unescaped because they are numeric keys, not free text.

The null check matters because dbRow values can be null, and without it s.length() would throw instead of the existing concatenation printing "null". A test should cover a map and spec names containing each of the five characters and check that the output shows the entity forms. It should also check that plain names come through unchanged, and that the onClick passes ctg_id between the map id and the source spec id.